The pull-to-refresh list view exposes its load-more API through one-letter members: b(boolean) marks or clears the "load error when pulling" state, a(listener) registers the load-more retry listener, and d() asks whether a pull-start is possible. Call sites across the list fragments are hard to read and easy to misuse. These members need descriptive names, used consistently everywhere, with no change in behaviour.

In this fragment the list is touched in four places. The reset path calls setAlreadyLoadAllData(false) and then b(false). The listener setup passes a PullActionListener to a(...). The header-scroll logic checks d() before it calls scheduleHeaderCollapse(). The network-error path calls b(true). Only the names are the problem. Each of these reads as noise next to already-descriptive neighbours such as setOnRefreshListener and getLoadErrorWhenPull. I rename them setLoadErrorWhenPull, setOnLoadMoreListener and isReadyForPullStart, matching the existing getter and listener naming. I am not wrapping them in helpers, because a wrapper would keep the unclear names alive.

This is a rename across the project. The view itself has to expose the new names. Every caller has to move with it: RecommendListFragment, LimitGrabFragment, PullListFragment, HidePromoClickListener and the listener classes. In those files the a(true, false) overload becomes getLoadingLayoutProxy, the public field a becomes state, the listener interface z becomes OnLoadMoreListener with onLoadMore(), and ab becomes RefreshState. A compile is the main check. Beyond that, a test should confirm that setting and clearing the load error still flips getLoadErrorWhenPull, and that a registered load-more listener still fires on retry.